The community handpick adapter decides between the "动态" and "评论" button labels by comparing `commentMode` against the bare strings "1" and "2". The list fragment that sets this mode has its own definitions of these values. The adapter should use the fragment's shared mode definitions, so the two cannot drift apart and the labels stay correct.

Today `CommunityHandpickAdapter` defaults `commentMode` to the literal "1". When building the comment button text, it shows "动态" only when `commentMode == "2"` and "评论" for anything else. The fragment that configures this adapter probably already defines mode constants, `MODE_COMMENT_DEFAULT` and `MODE_COMMENT_RADIO`. I should confirm their values are "1" and "2". If they are, referencing them keeps behaviour identical. If they aren't, the current literals are already out of sync and this fixes a mislabel.

The plan is to import `CommunityHandpickListFragment` and use its constants for both the default value and the comparison. I'm not introducing a separate enum in the adapter, because the fragment already owns the values and a second definition would bring the drift back. Any unrecognised value still falls through to "评论". The inline comment mentioning "2" should be checked, since it describes the radio mode. A test should bind an item with each mode and assert the button text: "动态" for the radio mode, "评论" for the default mode and for unknown values.